The photo onboarding screen subscribes to the photo upload through an in-house Rx helper that the rest of the codebase is moving away from in favour of the standard RxJava 3 Kotlin extensions. The upload behaviour should stay the same: the uploaded URL goes to the host, and a failure shows a Toast.

Right now `PhotoOnboardingFragment` wraps the upload stream in `Observables.subscribeBy(upload, onError, onNext)` from the internal rx package. The stream is observed on `schedulerProvider.mainSchedulerAlias`, and the disposable is added to `compositeDisposable`. On error it shows a long Toast with `photoUploadError`, and on each value it calls `getSignupInterface().onPhotoUploaded(url)`. Other places are moving to standard RxJava/RxKotlin and coroutine interop calls, so this call site should stop using the internal helper and its import.

I'll call the extension `subscribeBy` from `io.reactivex.rxjava3.kotlin` directly on `upload`. An upload yields one URL, and the stream is probably a `Single`, so the value callback becomes `onSuccess` rather than `onNext`. I should confirm the stream's actual type so the extension resolves. If it were a `Maybe`, an empty completion would silently skip the host callback. The error Toast and the use of `compositeDisposable` stay the same. A test should check that a successful upload calls `onPhotoUploaded` exactly once with the URL, and that a failure shows the Toast without calling the host.